On the welcome/splash screen, if the device is offline at startup the user sees the no-internet layout with a Retry button. Pressing Retry after connectivity returns only swaps the visible layout back to the main one, and the screen then sits there: the delayed hand-off to the next screen never happens, so the user is stuck. Retry should resume the normal startup flow. Leaving the screen should not let a pending delayed launch fire afterwards. Separately, the screen's network calls currently log full request and response details; that logging should be turned off.

Today `NextAcitvity()` creates a fresh `new Handler()` on each call and posts a delayed runnable that continues the launch chain. The Retry button's click listener checks `isConnectedToNetwork()` and toggles `layMain` and `layoutNoInternet`, and nothing else. The existing comment in that listener already admits that the delayed launch chain is not started again. So if the first attempt never got to schedule the hand-off, or it ran while offline, the user recovers connectivity and then looks at a static splash with nothing moving forward.

The direct fix is to call `NextAcitvity()` from the connected branch of Retry. Calling it again raises a new problem. Because each call builds its own anonymous Handler, there is no way to cancel an earlier post. Repeated Retry taps, or a Retry while an original post is still pending, would queue several runnables, and each one would run the launch logic and could start the next activity more than once. I'll hold one `splashHandler` as a final field on the activity. `NextAcitvity()` will call `removeCallbacksAndMessages(null)` on it before posting, so at most one delayed launch is ever pending, and the latest request wins.

Having one handler also lets me cancel in `onDestroy()`. Right now, if the user backs out or the activity is finished during the delay, the runnable still fires against a dead activity and may start screens or touch views it shouldn't. I'll clear the handler's callbacks there, before `super.onDestroy()`. I considered tying cancellation to `onPause`/`onStop` instead. That would break the splash if something transient covers it, and then I'd need to reschedule in `onResume`. Destroy is the narrower, correct boundary for "this screen is gone."

Edge cases to think through. `onNetworkConnected()` is a BaseActivity callback, and it may also drive visibility or the launch chain. I should check it so that a connectivity callback plus a Retry tap don't double-launch. The cancel-before-post step covers that within this handler anyway. The no-arg `Handler()` constructor binds to the current thread's looper. Since it is a field initializer it runs during construction on the main thread, which matches the old behaviour. Tapping Retry while still offline keeps the existing else branch and schedules nothing.

The other change is log level. `CheckStstus`, `profileInfo`, `Sorting`, and the other RestAdapter built in this screen all use `RestAdapter.LogLevel.FULL`. That dumps headers and bodies, token included, into logcat on every run. I'll switch each to `LogLevel.NONE`. A build-type conditional would keep debug logging, but I'm keeping it simple and consistent across this file for now. Other screens likely build adapters the same way and probably deserve the same treatment later, but that's outside this change.

For tests, an instrumented or Robolectric test should start the activity offline. It should then flip connectivity, click Retry, advance the main looper past the splash delay, and assert that exactly one next activity is started. A second case taps Retry twice in quick succession and still expects one launch. A third finishes the activity before the delay elapses and asserts nothing is started afterwards.